The channel feed crashes when a two-picture news item carries fewer than two image URLs, or a three-picture item fewer than three. It also crashes when the item has no picture string at all. One short or missing "pic" value in the server data is enough to take the list down. Such rows should still show, with the missing pictures left empty, and the rest of the feed should render normally. This matters in the feed list and in the sub-channel tab list, which read the same data.

In the channel list adapter, the two-picture and three-picture cases split getPic() on ";" and then index the result directly. They read ss[0] and ss[1] in one case, and arr2[0] through arr2[2] in the other. If the string has fewer entries, the index throws ArrayIndexOutOfBoundsException. If getPic() is null, split throws a NullPointerException before that. The existing comment even spells out the exception. The tab adapter has the same pattern for its two- and three-bitmap rows, so it needs the same fix.

I'd rather not add length checks before every Glide call. Instead I normalise the array once: a null string becomes an empty array, and Arrays.copyOf pads the split result to exactly 2 or 3 entries with nulls. Glide accepts a null model and shows an empty target, so the view-binding code stays as it is and the missing slots simply come out blank. Entries beyond the count are still ignored, as before. One edge case is an empty string: split gives one empty entry, which Glide treats as a failed load rather than a crash. The comments change to describe the null behaviour instead of the exception.

A test should cache a channel whose data holds a type-5 item with one picture and a type-6 item with two. It then checks that the feed list lays out and reaches the second item. It should also show a TabFragment for that channel and confirm that both rows are laid out in its RecyclerView.